Three character-sheet pages show stale or wrong content. The coins tab comes back blank when I page two tabs away and return: no gold amount and no equipment rows. On the equipment list, a ring kept in slot 2 shows as the first toggle, so unequipping that toggle does not take off the right ring. A scrolled row can also show another category's item as equipped. When a character's invocations or metamagics are all removed elsewhere, those pages keep showing the old rows. Each page should always match the stored sheet, including when a list is empty.

The coins fragment creates its view model in onCreate and subscribes to getCharacter() there, with the fragment itself as lifecycle owner. When the pager moves two pages away, the fragment loses its view but keeps its instance. When the user pages back, onCreateView builds fresh widgets, but the observer is the same one and has already received the current value, so nothing fills etGold or rvRecyclerView. I will subscribe in onCreateView with getViewLifecycleOwner() instead. That observer is dropped when the view is destroyed and a new one is attached with each new view, and LiveData hands the latest sheet to each new observer. Simply re-registering with `this` in onCreateView would stack a new observer on every return, so the view lifecycle owner is the right tie.

In EquipmentAdapter.bindSlots, toggles are numbered by counting a category's matching items in getAllSlots() list order. A ring stored only in ringsSlot2 therefore lands on toggle 1, and the unequip dialog then acts on a slot that does not hold it. The method also never resets toggles, so a recycled holder keeps the checked state from whatever row it showed before. The comment says getAllSlots must hold no null entries because each is dereferenced. So I will not push nulls into it to keep positions. Instead I will build a per-category array of the stored slots with empty ones included, covering RINGS, WEAPONS, BAG, MISC, INSTRUMENT and AMMUNITION, and skip past empty stored slots before binding each item. Single-slot categories get an empty array, so the skip loop never runs and they stay on toggle 1. Before any binding, every non-null toggle is set unchecked. Items past the fourth are still dropped by bindToggle, which is unchanged.

The invocations and Jalnonor fragments return early, or skip replacing the adapter, when the collected list is empty. Both rely on ObjectUtils.isEmpty, and the Jalnonor comment says so outright: with no entries any list already shown stays. That is exactly why old rows linger after everything is cleared. I will drop the guards so an empty list replaces the adapter, and remove the now-unused ObjectUtils imports. I should check that setInvocationAdapter and showJalnonorList behave with an empty list, for example that click handlers indexing into the list cannot fire on nothing. Whether each page reloads the sheet when shown again depends on how they observe it, which probably already works, but it still needs a look.

For the coins test, I open tab 1, move to tab 3, and come back to tab 1. The test expects etGold to read 15 and the recycler to have a holder at position 0. It then pages away again and checks that the stored gold is still 15, so refilling the new view does not write a wrong amount back through the focus listeners.

For equipment, I store a face item in faceSlot1 and a ring in ringsSlot2. I rebind the face row's holder at position 1, the empty head row, and expect toggle 1 unchecked; this pins down the reset. Then I scroll to the rings row, whose index I compute from the enabled EquipmentSlot values. On that row toggle 1 should be off and toggle 2 on. Clicking toggle 2 and choosing the neutral button should leave ringsSlot2 null.

For the lists, I open tabs 12 and 13, clear every class's eldritch invocations and metamagics in the repository, and return to each tab. The test expects lvcInvocations and lvcJalnonor to show no rows at all.